When a card payment is submitted, the card component's result should go to the purchase's own "buy" callback. Today the handler pulls its callback from unclearly named types, typed as a Room invalidation dispatcher. That makes the payment flow hard to follow and easy to break.

In case 1 of PlayerAction.invoke, the code first logs the payment method event through PaymentAnalytics. It then casts this.param through c6.i_2 and c6.d_2 and reads field d as an androidx.room.invalidation.LambdaDispatcher. Finally it passes the non-null CardComponentState to that dispatcher. Those names are unclear, and a Room invalidation type has no business receiving a card result. A reader can't tell what is called. A wrong cast would only show up as a ClassCastException at payment time.

I'll type the callback as a plain kotlin Function1. I'll read it from the buy field of app.adyen.action.PaymentInput, cast via app.adyen.action.ActionState. That matches what the handler actually needs: take the state and hand it on. Keeping LambdaDispatcher would tie payments to Room internals. The order stays the same. Analytics logging comes first, then checkNotNull on the result, then the invoke. Whatever builds PlayerAction with kind 1 must pass a param that really is a PaymentInput; that construction site still needs a look. A test should check two things. After the event is logged, buy receives the exact CardComponentState once. A null result still fails at checkNotNull.